Search only runs its query on the normal typed-input path. Some flows, such as a submit or retry, need search to run the text already in the field right away, without waiting. There is no coroutine body for that today, so those callers cannot launch it.

ActionCoroutine dispatches its suspend body on `kind`. Kind 14 calls `ProfileSessionModel.load()`. Kind 0 handles the room launch, and the doc comment also lists kind 7 for Discover's browse load. Nothing handles search. A caller that wants to run search's current query at once has no kind to request. I'm adding kind 16: it casts `owner` to `SearchViewModel` and calls `setQuery(queryText, true)`. I'm reading the `true` as "run now". I still need to check `setQuery`'s signature to confirm that flag means immediate execution rather than something else. Reusing `setQuery` with the model's own `queryText` keeps a single entry point for query execution. A separate search method would duplicate the state handling.

The check goes up beside kind 14 as an early return, and I'm extending the class doc to describe it. The kind-16 launch sites live elsewhere and need wiring. A companion `selectedResult` extension exposes `selectedProduct` as `State<Item?>` for SuspendActions' search kind. A test should confirm that kind 16 calls `setQuery` with the unchanged current text and the true flag, and that kinds 0 and 14 behave exactly as before.